The names around the camera capture flow mislead readers. The one-shot capture flag on the frame spec is called `busy`, but it means "the user asked for a capture, take the next frame whole". The preview view is stored as `scanCallback`, but it is a camera preview. Rename these so the code says what it does, without changing behaviour.

Today FrameSpec keeps a public boolean `busy` that starts false. The capture button in CameraMLFragment sets it through `viewModel.detector.settings.busy = true`. In `detect`, if `busy` is set and the frame is non-null, the flag is cleared and a RotatedResult covering the whole frame, with rotation 0, is produced. "Busy" sounds like a lock or an in-progress state, which invites misuse. So I rename the field to `captureRequested`, rewrite the header comment to match, and keep the logic exactly as it is: the flag still resets only when a non-null frame arrives.

This is a pure rename, so the work is in the callers. The fragment has to write `viewModel.detector.frameSpec.captureRequested`. That probably means the detector's `settings` field gets renamed to `frameSpec` elsewhere, and I still need to check that. While I'm in the fragment I also rename `viewModel.scanCallback` to `preview`, with its local variables, because it holds a CameraSourcePreview. I need to find every other reference to these fields. A test should confirm that `detect` returns a null result until the flag is set, returns the full-frame result exactly once after that, and leaves the flag set when the frame is null.